When the pet overlay is dismissed, only the pet window is removed. Any open menu, settings panel or tip stays on screen, and the pet figure is not cleaned up. Also, if adding an overlay view fails, the manager keeps a stale reference to it. Dismissing should tear down every overlay, and a failed show should leave no half-initialized state.

Right now `dismissAll` only calls `removePet`. The menu, settings and tips views, each added to the `windowManager` on its own, can stay attached after the user logs out, and the figure's animation resources are never released. I'll have `dismissAll` call `hideMenu` and `hideSettings` first, call `petFigure.destroy()` when the figure is non-null, then `removePet`, and finish with `hideTips`. I'm reusing the existing hide methods rather than removing views directly, because they probably already handle null views and any other cleanup. Whether they are idempotent still needs a check.

The other issue is the catch blocks around `addView`. When it throws, `menuView`, `petFigure`, `settingView` or `tipsView` keeps pointing at a view that was never attached. Later hide or remove calls would then act on it, or skip re-showing. I'll null the field in each catch. For the pet and tips paths I'll also return early, because the code after the try uses the figure or view, and for tips that includes setting up the outside-click handler. A test should check that `dismissAll` removes all four overlays, and that a failed show leaves the field null so a later show can try again.